On the match screen for a match that hasn't started, the one-hour countdown to the prognostic deadline has a few problems. It keeps ticking and restarting after the user leaves the screen. Reloading the match starts a second countdown alongside the first. When the deadline passes, the screen switches to the finished/live layout even though the match hasn't started yet. The countdown should stop with the screen and should never duplicate itself. Once the time is up, the user should see the not-started layout that offers the prognostic.

Right now, when the match is not started, the layout code creates a new CountDownTimer into mPrognosticTimer. It lasts 60 * 60 * 1000L ms, ticks every 1000 ms, and its onFinish calls start() again, so it restarts forever. Only updatePrognosticTime cancels it, and only when millis < 0. This causes two leaks. First, each new load of the match overwrites mPrognosticTimer without cancelling the old timer, so the earlier timer keeps ticking out its hour, its onFinish then restarts the newer timer held in mPrognosticTimer, and nothing holds a reference to it anymore. Second, nothing cancels the timer when the activity goes away, so ticks keep arriving on views of a dead activity. On top of that, when millis goes negative the code calls setMatchFinishedOrLiveLayout, which is the wrong state: the prognostic window has opened, but the match itself is still not started.

The fix is to cancel any existing mPrognosticTimer just before assigning a new one, and to cancel it in a new onDestroy override, with null checks because the timer only exists on the not-started path. I could try to make onFinish stop restarting instead, but the restart is what keeps the countdown running past an hour, so explicit cancellation is the better choice. In the negative-millis branch I switch to setMatchNotStartedLayout. I still need to check that this layout method doesn't recreate the timer in a way that loops back into the negative case immediately. That depends on which branch it takes once the time has passed, which is probably the prono branch and not the timer branch.

The comments in onFinish and updatePrognosticTime need updating to match. Tests should check three things: loading the match twice leaves only one active timer, destroying the activity stops the ticks, and a negative remaining time shows the not-started layout.